The dynamic list screen gets into bad states around refresh, load more and errors. If there is no user info, a pull-to-refresh spinner spins forever. When a request fails, the error path runs inside the request chain and the observer then sees a normal completion, so the offset still moves forward past a page that never loaded. A slow load-more reply that arrives after a refresh gets appended to the fresh list. Late callbacks can also touch views that are already gone. Finally, the grid ignores the fragment's configured span count. The list should stay consistent and the spinner and footer should always settle.

Right now `getDynamicList` catches every error in `onErrorResumeNext`. It shows a toast, calls `listAdapter.loadMoreFail()` for non-refresh requests and returns `Flowable.empty()`. That means the observer's `onError` never fires for these failures. Instead `onComplete` runs, which stops the refresh spinner, probably evaluates the page size, and then does `mOffset += 20` even though nothing arrived. The next load more therefore skips a page. The toast and footer handling also live in two places. I'll have the resume function rethrow with `Flowable.error(throwable)` so that failures reach the observer's `onError`, which already toasts and stops the spinner or fails load more. I'm keeping the operator in place rather than deleting it, which leaves the chain shape unchanged. The observer becomes the single owner of error UI.

The second problem is ordering. `isRefresh` is captured at request start, but `mOffset` is shared. If a load more is in flight and the user refreshes, the offset resets to 0. The late load-more page would then be appended to the fresh list, and its `onComplete` would bump an offset that now belongs to the refresh. I'll capture `requestOffset` alongside `isRefresh`. In `onSafeNext` and `onComplete`, I'll drop a non-refresh reply whose `mOffset` no longer equals `requestOffset`. Refreshes are never dropped, since they are the authoritative reset. The offset update also changes to `requestOffset + 20`. That way it is derived from the page actually requested, not accumulated on whatever value is current, so a double completion cannot skip ahead. The 20 stays as it is.

Edge cases. When `UserBiz.getUserInfo()` is null we return early, and a pull-to-refresh would leave the spinner on, so I'll call `setRefreshing(false)` there. Callbacks can land after the view is torn down. `onSafeNext` should bail if `listAdapter` is null, and `onError` and `onComplete` should bail if `mRefreshLayout` is null. I haven't confirmed whether these fields are actually nulled on view destruction, so that's worth a look. Separately, the grid layout manager should use `mSpanCount` instead of `DEFAULT_SPAN_COUNT`, so a configured span is honoured.

Tests should pin down a few things. A failed load more leaves `mOffset` unchanged and triggers exactly one toast and `loadMoreFail`. A failed refresh stops the spinner. A load-more response delivered after a refresh has reset the offset to 0 does not change the adapter data or the offset. Successive successful pages advance the offset by 20 each. Refreshing without user info ends with the spinner off.